After the news footprint fragment's view is destroyed and then recreated, long-pressing an item to delete it reuses a delete presenter that was already detached. The deletion then fails or never calls back. Deleting must work every time the view comes back, not only the first time.

Today the long-click handler builds both the DeleteDialogFragment and the FootPointDeletePresenter inside one null check on deleteDialogFragment. The view-teardown code detaches the presenter but keeps the reference. Because the dialog field survives as long as the fragment instance does, the presenter is never rebuilt once the view is recreated, and the detached presenter goes on being used. I am splitting this into two checks. The dialog is still created once and reused. The presenter gets its own null check so it is made again whenever it is missing. After detachPresenter I set the field to null so that check actually fires.

The other teardown path in this class has the same issue, so it also gets the null assignment. The presenter is also created eagerly in onCreateView. A test should destroy and recreate the view, long-press an item, confirm the delete, and check that the success callback removes the row at longclickPosition.